The helper that turns a nullable value into an empty string is named unconventionally and is called in two different styles, sometimes as an extension and sometimes as a plain function. Callers should use one consistent, Kotlin-style name so null fields like address titles keep becoming empty strings.

Right now LocationMapper passes userAddress.displayTitle, displaySubtitle and addressText through orEmptyString from com.zomato.ui.lib.utils, so LocationData ends up with empty strings instead of nulls. The same helper is used across the codebase, but in two forms: most callers use it as an extension, while SearchMapViewModel calls orEmptyString(initModel?.searchKeyword) as a plain function. The name also differs from Kotlin's own orEmpty convention. I want one name and one extension-call style everywhere. So I'm renaming it to orEmpty in the same utils package and updating every import and call site, including FilterPillViewHolder, SearchViewModel, RestaurantBasicInfoViewHolder and SearchMapViewModel. Other call sites probably exist and still need checking.

The explicit import of com.zomato.ui.lib.utils.orEmpty should take precedence over the default stdlib orEmpty. I still need to confirm that the utils version covers every receiver type used at these sites. Calls that follow a safe call keep their existing behaviour. For example, item.textData?.text?.orEmpty() still yields null when text is null. A test should pin down that LocationMapper maps null displayTitle, displaySubtitle and addressText to "" and passes non-null values through unchanged.